In the picker, the strip of selected photos beside Next does not reliably match the actual choice. Tapping photos in the grid does not always update it. Removing a photo from the strip drops it from the strip and the folder groups but leaves it in the selection, so Next still hands it on. The strip should always show exactly the chosen photos, and its remove button should truly deselect.

Today the strip's adapter is filled from getSelectedItems() during folder refreshes and otherwise only gets notifyDataSetChanged or removeItem. So a tap in changeImageSelection adds the path to PhotoPathRegistry without redrawing the strip. The strip's remove callback takes the item out of selectedImagesByGroup and calls selectedItemsAdapter.removeItem, then refreshes the pager. It never touches the registry's path list, index map or points, and that registry is what the grid marks and Next reads. I want one source of truth: a helper that rebuilds the strip from PhotoPathRegistry.getPathList(). I call it after a tap, after deselection and on refresh. The remove callback then does what a grid untap does. It removes the path, rebuilds the path index, and passes the removed points (or an empty list) to handleDeselection, which redraws and reports the choice. That needs a static getPathPoints on PhotoPathRegistry.

The test should tap two photos and check that the strip lists both in registry order. It should then press the second entry's remove button and confirm that the registry keeps only the other photo before the flow continues to Next.